Amounts and percentages across the app are formatted through differently named NumberUtils helpers (formatDecimal in some screens, formatNumber in others) for the same job: a value rounded to a fixed number of decimals. Every screen should go through one consistent formatting entry point, so money and rates look the same everywhere and later callers don't have to guess which helper is correct.

In this loan product adapter, perText shows the commission via NumberUtils.formatDecimal(money, 2). When commissionType is 0 it gets a "%" suffix; otherwise it gets a "¥" prefix. For userRole 4, partnerPerText shows getLv2Proportions() through the same call. LoanAllowanceAdapter does the same job with formatNumber. Two names for one job invites drift and inconsistent output. I'll point every caller at a single NumberUtils.format(value, decimals) with unchanged arguments, rather than keeping either old name as an alias that would split usage again. The DateUtils variants and the HttpUtils request and parse names get the same treatment, and the hard-coded loan order URL moves into ApiUrls.

This adapter's branching, prefixes and suffixes stay exactly as they are. Only the call name changes. The real risk is output drift. If formatNumber and formatDecimal rounded or padded differently, the screens that used formatNumber may change. I still need to check both implementations before removing them. Every other caller across the project has to move too, or the build breaks. Tests should pin the unified format at 2 and 3 decimals: zero, values needing rounding, trailing zeros, and a small fraction scaled by 100 such as 0.00055 giving "0.055".